CountryActor exposes its material list under several interchangeable alias names. The game screen and the sights screen both reach the first material through `actors` when tinting countries, capitals and the arctic. That name wrongly suggests a list of child actors rather than materials. The screens should read the materials under their real name, and the misleading alias should go away, leaving fewer confusing names on the class.

Today CountryActor extends ModelInstance and declares several public final fields (borderMesh, children, renderables, actors, parts, components, instances). Each is initialised to `materials`, so they all point at the same Array<Material>. In this screen, four spots call `actors.get(0).set(ColorAttribute.createDiffuse(...))`: "rus" gets midnight, a CountryBody gets navyDeep, and other non-underscore codes get paleBlue for "arctic" and cobalt otherwise. The sights screen uses the same pattern with navy, midnight, paleBlue and cobalt. Nothing breaks at runtime, but `actors` reads as if it held actors, which hides what is really being tinted.

I'll switch every use to `materials`, the inherited ModelInstance field, and drop `actors` from the alias declaration. I'm not moving to one of the other aliases, since they carry the same naming problem. Because `materials` is the same array, the colours applied don't change. Removing the field means any other reader of `.actors` on a CountryActor or subclass won't compile, so I still need to search the project for remaining uses before removing it. The comment above the aliases mentions a mapping file. That may need a look too, but I won't assume what it contains. A test should check that after construction, setting a diffuse on `materials.get(0)` gives the expected colour for "rus", "arctic" and an ordinary country, the same as before.